A data adapter declared in a release cannot be used from a process's script. A nested on-entry procedure should be able to call the adapter's graphs by name, for example Parts.echo("hi") or Parts.cheap(4). Each call should map its argument into the graph's parameter node, run any fetch procedure the graph names against the release's database, and return what the result node receives. Today this path is not covered end to end, and adapters whose graphs leave parts undeclared can trip on missing arrays. Adapter graphs need to work from script, so this needs a kernel-level test.

The kernel session tests build a release jar on the fly. The jar helper always writes a default KernelDeployment.xml that names Test.App.Calc as the initial process and sets eventCacheSize to 5, then appends the caller's file pairs. A data adapter that fetches needs a deployment descriptor with a JdbcSource for the "default" logical connection. The helper cannot take one today, because it would write a second KernelDeployment.xml entry. I'll make the helper skip its default when the caller's file list already contains that name. Checking with Arrays.asList(files).contains is loose, since it also looks at content positions, but no content string is exactly that name, so it is good enough.

On the model side, the initialiser for object definitions currently does only what RecordDefinitionInitialiser does. For a DataAdapter, each graph's data nodes carry a record reference, such as the FunctionDataNode's RecordDefinitionReference to PartList. Nothing resolves those references against the adapter's scope, so the node cannot find its record. I'll resolve them in ObjectDefinitionInitialiser through Locator, scoped to the adapter. ReferenceByScope.getRecordDefinition should then return the resolved object when it is a RecordDefinition. I prefer resolving eagerly at initialisation over resolving lazily at call time, because a bad name then fails when the release loads rather than on the first script call. It also fits how other references are already resolved through the locator.

Several declarations are optional. A graph like echo has no function node, a ParameterDataNode may declare no fields, and a ResultDataNode like the one in echo declares no subtype. The getters for graphs, nodes, mappings and parameters return raw fields that will be null in those cases. Both the new resolution loop and the graph runner would then hit null, so each getter should return an empty array instead. The result node's field also becomes a FieldDefinition, mirroring how parameters are described. When nothing is declared it returns a plain FieldDefinition with no subtype, so callers always get a field to work with.

For the test, I'll write a helper that prepares the database and builds the release around a given on-entry script. It opens an H2 in-memory connection named expandoScript and creates a PART table with bolt at price 3, nut at 1 and gear at 9. It points INITIAL_CONTEXT_FACTORY at the test context factory from ExpandoScriptTest, which probably binds the default connection to that same H2 database. It holds the connection open for the whole run, probably so the in-memory database is not dropped in between. The helper appends the deployment descriptor, the PART database object, and a Calc process whose nested onEntry procedure assigns answer, then calls runRelease. Since the system property is set here, tearDown must clear it so it does not leak into other tests.

The test itself declares a fetch PartList with a cheaperThan procedure that takes an integer price, filters on PART.PRICE &lt; [price] and orders by PART.NAME. It also declares an adapter Parts with two graphs. The echo graph maps its text parameter straight to the result instance. The cheap graph maps price into the class-method fetch node and that node's .result into the result.

The expected answer is "hi 2 bolt nut". The strict less-than with 4 excludes gear at 9 and keeps bolt and nut, and ordering by name puts bolt first. This pins down parameter mapping, the pass-through to the result, fetch-procedure invocation with a bound argument, and the ordering, all from script through the kernel.